The image viewer's action bar comes out in the wrong colour instead of the intended dark `actionbar` colour. On that bar, titles such as the marker-edit one are hard to read. The bar should show its real colour so its light title text stays readable.

In `onCreate` the viewer passes `new ColorDrawable(R.color.actionbar)` to `BuildExt.setBackgroundDrawable`. `ColorDrawable` takes an ARGB colour value, not a resource id. So the generated integer id is read as a colour, and the bar gets an arbitrary tint instead of the one defined in resources. I'll resolve the id first with `getResources().getColor(R.color.actionbar)`. That matches the API level the rest of this code seems to target. A drawable resource or `ContextCompat` would also work, but the one-line lookup keeps the same call shape.

Other places may construct `ColorDrawable` from an `R.color` id in the same way. That probably needs a look across the project. The viewer test should pin down what users see. After entering marker edit, the action bar's title should read the EditMarker string and its text colour should have high luminance (above 0.8), so it stays legible on the dark bar.